The SMS parser dialog's action menu offers "delete undefined" and "delete defined" entries, but the controller calls behind them are named finishItems and updateItems, which say nothing about what gets deleted. The wanted outcome is that each menu entry clearly and reliably removes the intended group of parsed SMS items.

In ActionMenuClickListener, the action_delete_undefined case calls host.controller.finishItems() and the action_delete_defined case calls host.controller.updateItems(). After that, both cases dismiss the dialog, call checkNewSmsAndShow, and reset isParsed. Those method names suggest finishing or refreshing the list rather than deleting a category, so it is hard to check that each menu item does what its label promises. The controller is already being cleaned up elsewhere, with calls moving from walletIdHolder and userSettingsManager to smsTemplateManager and smsIncomeManager, so renaming these actions fits that work. I plan to name them deleteUnknownItems and deleteDefinedItems on the controller and call them here.

The follow-up sequence in each case stays exactly as it is. Any other callers of the old names probably need updating too, and I still need to look for them. A test should confirm that each menu id deletes only its own kind of items, and that the dialog still re-checks for new SMS afterwards with isParsed cleared.